The local share source takes an optional clock function in its constructor, but callers probably never supply one. The unused knob clutters the constructor and suggests configurability that doesn't exist. It should read the system time directly, with revision numbering behaving exactly as before.

Today `LocalShareSource` takes a defaulted `clock: () -> Long = System::currentTimeMillis`. It uses it in two places. The revisions flow starts at `clock()`. After the first distinct name triple (the `drop(1)`), every later change updates it to `maxOf(it + 1, clock())`. I expect nothing passes a different clock, but I still need to search every construction site, tests included, before dropping the parameter. If something does pass one, it has to change too. This fits a wider cleanup where `DesktopShareNetwork` loses its defaulted `everyMs` in favour of a private constant.

I'll call `System.currentTimeMillis()` at both sites and keep the `maxOf(it + 1, …)` guard exactly as it is. That guard is what makes revisions strictly increase when two changes land in the same millisecond or the wall clock steps backwards. Any test can no longer fake time, so it should only check that each rename after the first yields a revision strictly greater than the last, and that the initial `named` value is the first name.